The network diagnostics aspects, such as the one that advises URLConnection's stream, connect and header-field calls, are written against join point and exception types with unclear one-letter names under org.a.a. Their methods are just as opaque: d(), a(), b(). Nobody can tell which call runs the original method and which returns the target or the arguments. These aspects should be expressed in terms of the standard AspectJ runtime API, so they are readable, build against the ordinary AspectJ runtime, and keep exactly the behaviour they have now.

Right now each around-style advice in this aspect takes an org.a.a.c. It calls d() to run the advised call and a() to get the URLConnection being advised. The connect advice takes an org.a.a.a_2, never runs the original method, and only reads a() to find the connection. aspectOf() throws an org.a.a.b built from the aspect's class name and initFailureCause when the singleton was never created. The logic itself is sound, but none of these names say what they are. The exception and join point roles can only be inferred from how they are used.

From that usage the mapping is clear. c is a proceeding join point, and its d() is proceed(). a_2 is a plain join point. a() is getTarget(), because its result is cast to URLConnection. b is the no-aspect-bound exception. I will switch the imports to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and NoAspectBoundException and rename the calls to match. I considered keeping the existing types and adding comments that explain each letter. That leaves the build tied to classes nobody can read and does nothing for the next person, so I reject it.

One consequence is not a pure rename. ProceedingJoinPoint.proceed() declares throws Throwable. The three around advices in this aspect, getInputStream, getOutputStream and getHeaderFields, therefore need throws Throwable on their signatures. That also matches the current behaviour. An exception from the real call is not caught: proceed() runs before any of the try blocks. Only recording failures after the call are caught by the catch (Exception) blocks, which fall back to returning the real stream or map. The connect advice stays on JoinPoint rather than ProceedingJoinPoint, because it never proceeds and getTarget() exists on the base interface.

The edge cases have to survive unchanged. When a diagnostics flag is off, the advice simply returns the result of proceeding. A null input or output stream is returned without wrapping, and nothing is recorded for it. A null header map is returned without recording. In the connect advice, getRequestProperties can throw IllegalStateException once the connection is open, and that handling stays as it is. The casts of getTarget() to URLConnection rely on the pointcuts matching only URLConnection targets, so that assumption does not move.

The same translation applies to the sibling aspects and has to be done consistently. UrlAspect and URIAspect use c and b in the same way, and URIAspect's b()[0] becomes getArgs()[0]. In WebViewAspect, b() becomes getArgs() and a() becomes getTarget(). Its exclusion check, c().a(), compares against class names such as SystemWebView, so it becomes getSignature().getDeclaringTypeName(); that stale comment should change with it. The build configuration probably needs to declare the AspectJ runtime as a dependency, and that still needs a look. Any woven classes or pointcut declarations that reference these advice methods by signature also need checking.

A test should run each stream advice with diagnostics disabled and check that the original object comes back. With diagnostics enabled, it should check that a wrapped stream comes back and that the target connection reaches AdDiagnostics. A null result should pass through untouched, and an exception from proceed() should propagate. For header fields, the returned map must be the same instance proceed() produced. Finally, aspectOf() should throw NoAspectBoundException, carrying the aspect name, when the instance was never bound.